The sign task list can crash while binding a row whose task has no image URL, because the null imgUrl is passed straight to Uri.parse. Rows without an image should still render and stay clickable instead of bringing the screen down.

In SignTaskAdapter's bind method, the TaskViewHolder branch takes entity.imgUrl and hands it directly to Uri.parse, then passes the result to ImageShowder.show. The existing comment already notes that, unlike the other adapters, there is no empty check. So a TaskNoFinishEntity with a null imgUrl reaches Uri.parse, which probably throws on null. That kills the bind before the click listener is attached.

I want the smallest guard that keeps the image call intact. A null imgUrl maps to Uri.EMPTY, and any other value still goes through Uri.parse. I am not skipping the ImageShowder.show call, because recycled views would then keep a stale image from a previous row. Passing an empty Uri lets the loader clear or placeholder the view. How ImageShowder treats Uri.EMPTY still needs a look. An empty string is left as it is, since Uri.parse accepts it. A test should bind an entity with a null imgUrl and check that binding completes without throwing and the click listener is still set.